When the Google text recognizer reads an image, any block that holds more than one paragraph comes back incomplete. Only the first paragraph's text is kept, and the block's reported corners are that paragraph's box, not the whole block's. Multi-paragraph regions such as a caption with two lines of text, or a sign with several separate lines, lose text, and their outline is too small. The recognizer should return every paragraph's text for each block, keep the current spacing rules per paragraph (spaces between Latin words, none for CJK), and report the block's own bounding box.

Right now, for each block in each page of the full text annotation, the recognizer takes `block.paragraphs.firstOrNull()` and uses it for two things. Its bounding box vertices give the four corners, with each missing vertex or coordinate falling back to 0. Its words give the text: the symbols of each word are appended, and a space follows the word when the paragraph's first detected language is in `latinLanguages`. If there is no detected language, `return@forEach` moves on to the next word and no space is added. A comment openly says that later paragraphs are ignored. That is the cause. Any paragraph after the first never reaches `stringBuilder`, and the corners describe only part of the block.

For the geometry, the annotation block has its own `boundingBox`. I'll read the four vertices from `block.boundingBox` and keep the same `getOrNull(index)?.x ?: 0` fallback so a partial box still gives four points. I could instead compute the union of all the paragraph boxes, but the block box is already the right region and needs no extra code. The nearby `blockWidth` and `blockHeight` values are the bitmap's dimensions, and I'll leave them alone, because that code doesn't depend on which paragraph is used.

For the text, I'll loop over `block.paragraphs` and, inside that, over each paragraph's words. The language lookup moves inside that loop so it reads `blockPara.property` for the paragraph the word belongs to. A block that mixes an English paragraph with a Chinese one then spaces each part correctly, instead of applying the first paragraph's language to everything. One point needs care: `return@forEach` inside the word loop has to keep returning from the word lambda, not the paragraph lambda. In Kotlin, the unlabeled `@forEach` label binds to the innermost `forEach`, which is the word loop. So it still means "skip the space for this word", and it doesn't cut the rest of the paragraph. I'll keep the `?.` on `words` as before and add one on `paragraphs`, even if the types may be non-null.

There are edge cases. Paragraphs are now joined back to back. If a Latin paragraph ends, its trailing space separates it from the next paragraph, but a paragraph with no detected language, or a CJK paragraph, runs straight into the next one with no separator. That matches the existing per-word rule, and I'll accept it for now. The existing trim of the final trailing space after the last Latin word still runs once per block, after the loops. An empty paragraph list gives an empty string, the same as before when `firstOrNull` was null. A block with no bounding box now gives all-zero corners.

Tests should build an annotation with a block of two Latin paragraphs and check that both paragraphs' words appear, space-separated, with no trailing space. They should also cover a block with a Latin paragraph followed by a Chinese one, to check per-paragraph spacing. Finally, a case where the block box is different from the first paragraph's box should check that the corners come from the block box. Callers that read the corners may need a look, since the reported regions now get larger.